There are two callback interfaces with the same shape: a name and value pair, with or without an index. The parser and the attribute recorder use one, and the writer's warning listener uses the other. Each has its own method names, so a recording cannot be replayed into the other kind of listener. One shared callback type is wanted across parsing, recording and writing.

Right now AttributeRecorder implements ParseCallback. Its add(name, value) buffers a NameValuePair. Its addIndexed(index, name, value) drops the index and calls add. replayTo only accepts a ParseCallback and calls add for each entry in order. DicomWriter's anonymous AttributeSink has the same two signatures, but they are called warn(index, tag, reason) and warn(tag, reason), and the unindexed form forwards to index 0. I could write an adapter between the two interfaces, but that adds a layer for what is really one contract. Instead I'll make AttributeSink the single type, with two report overloads. AttributeRecorder implements it and replays into it, and DicomStreamReader takes an AttributeSink listener.

Inside the indexed report, the call report(name, value) has to resolve to the two-argument overload. It does, because the arguments are two Strings. Indexed entries are still stored without their index. DicomWriter's sink gets its warn methods renamed to report, and its self-call becomes report(0, …). Any other implementers or callers of ParseCallback probably still need updating. A test should check that replay keeps arrival order, that an indexed entry comes back through the two-argument report, and that the writer reports unindexed warnings at index 0.